In MapleTaskChecker, the grammar access field and the node parameter carry Hungarian-style prefixes (objGrammarAccess, argNode). One condition also has a redundant pair of parentheses. These make the task checker harder to read and out of step with the naming cleanup being done across the Maple UI classes. Rename them to plain, conventional names without changing behaviour.

Right now getPrefixToIgnore compares the node's grammar element against the SL_COMMENT and ML_COMMENT rules from the injected MapleGrammarAccess. For a comment node, it casts the node to LeafNode and returns "TODO" or "FIXME" depending on what the text contains. The logic is fine. The names are the problem: objGrammarAccess and argNode encode type and role in a prefix, and the ML_COMMENT check wraps getGrammarElement() in an extra set of parentheses. I'm renaming the field to grammarAccess and the parameter to node, and dropping the stray parentheses. I'm also cleaning up similar names in the syntax error message provider and the quickfix provider, so the UI classes read the same way.

This is a pure rename. The field is private and injected by type, so Guice wiring is unaffected. The parameter name is not part of the ITaskElementChecker override signature. Behaviour stays identical, including the check order: "TODO" wins when a comment contains both words. The LeafNode cast assumption also stays as it is. A test would probably just confirm that SL and ML comments still yield "TODO" and "FIXME", and that non-comment nodes fall through.